The issue list gets stuck when loading fails for any reason other than "no issues found". The spinner keeps spinning and nothing tells the user. Separately, the "present current issue" action URL only shows a load error. It should reload the issue list, cached list first, and display it. Both failures leave users facing a broken or misleading screen.

In attachView the presenter calls showLoading and then subscribes to loadIssues. In the error callback it only reacts to NoSuchElementException, which is raised when every source comes up empty, by calling showNoIssues. Any other error, such as an IOException from the kiosk lookup, reaches that callback and changes nothing in the view, so the loading state never clears. I'll add an else branch that calls hideLoading and then showLoadError, and update the comment above so it describes the new behaviour. handleActionUrl matches "pkapp:action/presentCurrentIssue" and simply calls showLoadError, which is wrong for an action meant to present the issue.

For the action, I'll reuse loadIssues rather than add a separate path. The subscription goes on io, observes on the main thread and is added to disposables so it is cleaned up with the view. I'll capture the view in a local variable so the callbacks keep a stable reference. On success the list goes to showIssues, and on failure showLoadError is called. The method still returns true only for that exact URI.

Tests should pin down two things. A kiosk lookup that errors with an IOException should produce showLoading, hideLoading, showLoadError in that order. Handling the action after attach should return true and produce a second showIssues. To feed an error observable into the kiosk in the test, the presenter factory helper needs an overload that takes an Observable<Edition>.